In AddMaskToGallery, the onLandMarkDetected callback is hard to read because of its local names. The parameter holding every detected face is called `face`, so the loop `for (ImgFace item : face)` reads as if it walks over a single face. The gallery entry built for each face is called `obj`, which says nothing about what it is. I want clearer names that match what the values hold, with no change in behaviour. Whoever next touches the thumbnail and coordinates-file logic should be able to follow it without stopping to work out the names.

Today onLandMarkDetected takes an ArrayList<ImgFace> named `face`. It creates the thumbnail directory if it is missing and, when the list is empty, posts a Runnable to the UI thread. When mBitmap is non-null, it loops over the list and builds a RowItem called `obj` for each face. The name is a timestamp plus ".png". The source path and coordinates file sit in the parent of the thumb directory. The filter is "normal", fromServer and isDownloaded are set true, and the category is "Gallery". The item is then added to itemlist. The logic is fine, but the names mislead: a collection named in the singular, and a generic `obj` for what is clearly a row item.

I'll rename the parameter to `faces` and the local to `rowItem`. Every use changes with them: the size check, the for-each, the setter calls, the `name_no_ext` read inside the coordinates path, and the itemlist.add call. Renaming the parameter of an overridden interface method doesn't affect the signature, so MImageDetectListener and its callers stay as they are. I'm deliberately leaving the other oddities alone, such as the duplicate `thumbFile`/`thumb` pair and the `thumbfile` field whose name differs only by case. Folding those together would be a separate refactor, not a rename, and it deserves its own look.

I need to be sure no reference is missed. In particular, I have to check whether the Runnable after itemlist.add captures `obj` or `face`, because those anonymous classes need the new names too, and the compiler will catch anything I miss. No new test is needed. The existing behaviour of writing gallery items for detected faces should simply stay the same.